The mapping from ValidationResult to State is public. It also fills a constructor argument named `state` that now holds a code, which is confusing. The State values should carry the state code under a clearer name, and the mapper should stop being part of the module's public surface.

Right now the extension ValidationResult.toState() is a public top-level function. Its exhaustive `when` over the sealed hierarchy turns Success, NoLocReason and ZeroTrustReason into State.OK, State.NoLoc and State.ZeroTrust. Each branch passes `this.stateCode.code` into a parameter called `state`, so a State ends up with a field named `state`. That name hides what the value really is. I'm renaming the constructor parameter to `code` on all three State subtypes, and the mapper has to follow. Because the function is only a translation detail, probably used by whatever consumes the new DataValidator results, I'm also marking it `internal` rather than leaving it exposed.

The State classes change alongside this, and every caller that reads `.state` or builds a State by named argument needs a look. Any use of toState() from outside the module will stop compiling, so I need to check for that as well. A test should pin down, for each of the three subtypes, that `code` equals `stateCode.code` and that `reason` is passed through, including that it stays null for Success.